The average shown above the fill list should cover the same fills the list shows, namely the 50 newest. Today it is computed over every fill ever saved, so once there are more than 50 entries the figure no longer matches what the user sees. Old fills, from another car or driving style, keep skewing it. This happens with both calculation settings, amount per 100 distance units and distance per amount. The lookup should also release its database resources once the value is read.

Both branches of the average query run a single aggregate over `fills`: a distance-weighted average, rounded, with the decimal point swapped and the unit text appended. Each ends with "order by fill_id desc limit 50". An aggregate without grouping produces exactly one row, and ORDER BY and LIMIT apply to that result row, not to the rows being summed. So the limit has no effect and every fill is averaged. The cursor is also never closed after the string is read.

I will move the ordering and limit into a subquery, "select * from fills order by fill_id desc limit 50", and aggregate over that. It uses the same ordering and limit that the trailing clause already spells out, so it expresses the intended "50 newest". A WHERE filter against a computed fill_id threshold would also work, but it is more awkward and relies on assumptions about the ids. The same fix goes into both the "100" branch and the other branch, and I will update the comment to say both average the 50 newest fills.

Edge cases: with fewer than 50 fills the subquery simply returns all of them. With no fills the sum is NULL, so the concatenated string is NULL and the method still returns null. To close the cursor I read the string into a local, close, then return. A test should pin down several things. With more than 50 fills, where the oldest differ sharply, the average must reflect only the newest 50, under both calc methods. An empty table must still yield null. In the activity, cursors and text watchers are being released or set up only once in the same pass, and the average's callers probably need no change.